The buy-now screen still refers to stale packages and names. Its screen tracker, string resources and Bugsnag breadcrumb call are wrong, so it is out of step with the rest of the app and probably fails to build. It should use the current analytics, resources and Bugsnag breadcrumb API like the other screens.

Right now BuyNowActivity imports ScreenTracker from an `analytics` package and StringResources from `text`. In onCreate it calls `Bugsnag.b("BuyNow")`, which is an unclear name. In onResume it pairs `AnalyticsTracker.trackPageView` with `ScreenTracker.trackScreen`. These references no longer match what the rest of the app uses. The sibling screens such as BannerActivity and the MyResume fragments are being moved to `app.analytics.AnalyticsTracker2`, `resources.StringResources` and `Bugsnag.leaveBreadcrumb`, so this activity needs the same treatment to compile and behave consistently.

I'll make the smallest fix that matches those siblings. I'll swap the two imports, call `Bugsnag.leaveBreadcrumb("BuyNow")`, and route screen tracking through `AnalyticsTracker2.trackScreen("BuyNow")`. The `AnalyticsTracker.trackPageView` call, the title string lookup and the `AnalyticsTracker` and `AdTextUtils` imports stay as they are. I won't fold the two trackers together, because the other screens keep both calls. The screen name string must stay "BuyNow" everywhere so reports don't split. A check should confirm the activity builds and that resuming it sends both the page view and the screen event under that name.